On the signed-in home screen, the boards drawer can only be opened by swiping in from the left edge. Nothing on the screen offers a tap target, so the drawer is hard to find and hard to reach for users and for UI tests. The "Quadros" control on the home screen should open the boards drawer when tapped.

In `SignedIn`, the `ModalNavigationDrawer` is driven by `drawer`, a `rememberDrawerState(DrawerValue.Closed)`, and the only way it opens today is the gesture. `BoardScreens.MainContent` is passed `null` in the slot that probably stands for the "open boards" action. That is likely why the "Quadros" button renders without doing anything, or why it is hidden. The fix is to pass a real callback. I'll build it from the wrapped coroutine scope already in hand: `scope.a.launch { drawer.open() }`. `drawer.open()` is a suspend call, so it has to run in a coroutine, and the lambda should return `Unit` to fit a plain click handler. I'll reuse `scope` rather than pulling in another `rememberCoroutineScope`, because the drawer sheet already runs through it. The file needs the `kotlinx.coroutines.launch` import.

The tests should stop relying on `swipeRight` on the root. They should click the node with content description "Quadros" and then wait for "SEUS QUADROS" in the drawer, and do the same before finding "Sair" in the logout test. Once the drawer is open, a "Casa" entry with `Role.Tab` should exist. The home grid's own "Casa" can still be reached by scrolling the lazy list. Counting text matches is no longer a reliable check.